The resource check in the ProjectDetails wrapping test is fragile. It reads `feature` from the first resource with `head`, so a wrapped resource list that comes back empty fails with an exception instead of a clear assertion mismatch. The test should instead compare the whole resource list, including each resource's arn and feature, in a single readable assertion.

Today the test checks resources with two assertions. The first maps `wrapped.resources` to each resource's `arn` and expects `Present(List(Present("arn:x")))`. The second reaches into `_.head.feature`, flattens it with `flatMap(identity)`, and expects `Absent`. If the list were empty, `head` would throw rather than produce a readable mismatch. The second assertion is also hard to read, and it only ever covers the first element.

I'll fold both into one assertion. It maps each resource to an `(arn, feature)` pair and expects `Present(List((Present("arn:x"), Absent)))`. That checks the list length, the arn and the missing feature all at once, never calls `head`, and a failure shows the full structure. Adding a field per resource later stays easy. The other assertions stay as they are: name, lastUpdatedDate, state, and the `ProjectState` round-trip through `wrap` and `unwrap`. Only the test's shape changes, not what it verifies.